When the screen or view model that started a phone consult request is torn down, the cancellation is handled as an ordinary failure. The user gets the error mapping, a log line and possibly a toast, and the coroutine never learns it was cancelled. Cancellation should end the request quietly and reach the caller.

Today `requestPhoneConsult` wraps its work in a runCatching-style block. The `onFailure` branch dismisses the loading dialog, logs the message and passes the throwable to `ExceptionHandle.handleException`, then applies the same error-code mapping used for parse failures. That branch also catches the CancellationException thrown when the enclosing scope is cancelled. So a cancelled request is reported as an error, and the cancellation signal is swallowed rather than passed on. The shared request helper gets the same fix in `onRequestFailure`, where a cancellation is now ignored.

I still want the dialog dismissed in every case, so the check goes right after the dismiss call. If the throwable is a CancellationException, I rethrow it. Otherwise nothing changes. I rethrow here rather than just returning, as the helper does, because this is a suspend function and structured concurrency expects cancellation to propagate. That means the doc comment changes from "never throws" to "throws only on cancellation". The kotlin.coroutines.cancellation import is the same type as the kotlinx alias.

A test should cancel the calling scope mid-request. It should check that the dialog dismiss is posted, that no error mapping or toast runs, and that the cancellation reaches the caller.